In the security settings screen, every place that opens the "deviceinfo" preferences file to read or store the device identifier passes a bare literal 0 as the access mode. This appears four times: once during activity setup and three times where a newly generated identifier is saved. A reader has to remember what 0 means, and lint or review tools flag it as an unexplained magic number. The access mode should be stated by its named Android constant so the intent is explicit and easy to review. Behaviour must not change.

Right now initActivity opens getSharedPreferences("deviceinfo", 0) to read the "device" value into mac. Three other code paths open the same file with mode 0, put the result of SystemUtils.getUniqueIdentificationCode under "device", and call commit. Two of these are inside initActivity's branches. The third is in the permission-result handler, when paramArrayOfInt[0] equals PERMISSION_GRANTED. The problem is only readability: 0 is the numeric value of Context.MODE_PRIVATE, but the code never says so.

I'll replace the literal with MODE_PRIVATE at all four call sites. I'm not pulling the file name and mode into a shared helper or field, even though the repeated open, edit, put, commit block invites it. That would be a larger change than the task calls for, and it risks changing when the preferences are read. Since the class extends BaseActivity, probably an Activity subclass and so a Context, MODE_PRIVATE should resolve without an import or a Context. prefix. That needs a quick check when compiling. All four sites must change together, so no bare 0 remains for this file.

MODE_PRIVATE equals 0, so reads and writes stay exactly as they are. The same file name, key and commit call are used, and identifiers already stored by earlier installs still load. No other file needs touching. A test should confirm that a value written under "device" by the grant path is read back by initActivity on the next start. It should also confirm that the fallback to reading deviceid.txt from external storage still runs only when the stored value is empty.